Chapters from the BD book source lose words when a paragraph has an inline tag inside it. A paragraph like "她笑了<span>，</span>走了。" does not come out with all of its text, so readers see sentences with pieces missing. Converting chapter HTML to plain text should keep every piece of text, in its original order, whether it sits inside an inline tag or beside one.

When a chapter loads, ChapterContentLoadTask runs processContent on the BDChapterContent and turns the HTML into newline-separated lines. As I read it, the walk probably only takes text from elements that have no children, or from the child elements alone. So the bare text beside the span in that paragraph, the "她笑了" before it or the "走了。" after it, gets lost. The fix belongs in that conversion: collect the text nodes that sit beside child elements as well as those inside them, and keep document order. Block-level paragraphs should still end their lines as they do now.

For the test I don't want a network round trip. I can build a book and a chapter with the existing details() and chapters() helpers, create a BDChapterContent with the chapter's src link and a small HTML string, and call processContent directly. That probably means checking that processContent can be called from the test. The assertion should pin the exact resulting string, "她笑了，\n走了。\n". That way the text before the span, inside it and after it all appear, in order, with each line ending in a newline.